In the crop correction screen's portrait branch, the code that maps the crop view's drawable offset to bitmap x/y coordinates wraps an already-float ratio in a redundant (float) cast. This clutters the math and hints at a precision issue that isn't there. Simplify the expression, keeping the computed results exactly the same.

When cameraRotation is 1, x and y are found by scaling getDrawableFloatLeft and getDrawableFloatTop by the ratio of bitmap size to view size. The ratio is bitmap.getWidth() divided by (float) cropImageView.getWidth(). Because the divisor is already cast to float, the division is done in floating point and its result is a float. The outer (float) around the whole quotient therefore does nothing. It only adds noise, and a reader may think it guards against integer division when the inner cast already does that.

I will remove just the outer cast and keep the inner cast on the divisor, since removing that one would turn this into integer division and break the scaling. Java's evaluation order stays the same, so x and y keep identical values, including the final truncation by the (int) cast. The heigh and width lines and the rest of the crop setup stay as they are. A test, if written, should check that x and y for a known bitmap and view size and drawable offset match the earlier results.